The onCreateView overrides in our fragments use opaque parameter names like paramLayoutInflater, paramViewGroup and paramBundle. I'd like them renamed to the usual Android names: inflater, container and savedInstanceState. That makes the fragments easier to read and review, and it lets them match the framework documentation. Behaviour must stay exactly the same.

In OfflineMessageFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates layout_offline_message with a null parent and does not call super.onCreateView. It then finds offline_info and sets up the blinking AlphaAnimation. Inside the method, the only parameter it reads is the inflater. So renaming it to inflater only touches the signature and the inflate call. The same rename applies across the other fragments, such as LoadingFragment, PayBillAcceptTermsConditionFragment and InternationalService_manualTypein, so the naming is consistent everywhere.

I'm only renaming. I'm not switching the inflate call to pass container with attachToRoot false, even though WorkshopApptRegister does that. Changing the parent argument could change how the layout params resolve, and that would be a behaviour change hidden inside a cosmetic one.

Java parameter names aren't part of the override signature, so the fragment framework still dispatches to this method exactly as before. A compile, plus a check that the offline message still inflates and blinks, is enough to verify this.